The live-room test covers reserving a coming room and checks that the room's row then reads "1人预约". It does not check that the same reservation appears for the member under the mine tab's 预约直播 screen. A regression there would go unnoticed. The test should also confirm that the reserved room, "非遗手艺人访谈（预告）", is listed on that screen.

Today the test in LiveFragmentTest makes a reservation on a coming live room. It then binds the first row of the coming list and asserts the "1人预约" count. The test stops there, so the member's own reservation list is never checked. Related tests for collections, comments and history are moving toward the same pattern: act through the real screens, then read the mine-side list. This test should do the same instead of only checking the count on the live page.

MineFragment probably starts UserAppointActivity with a plain Intent. So I can build it directly with Robolectric from a plain Intent and skip tapping through the mine grid. I'll find its R.id.recycleView and wait with TestTJBase.idleUntil until the adapter holds exactly one item, because the list loads asynchronously. Then I'll assert that MineTestSupport.listText contains the room title. Checking for exactly one item also catches duplicate entries. The only new import needed is UserAppointActivity.